Several fragments and activities in the billing screens create a new empty list or object and then overwrite it at once with a value from a response or list. This is wasteful and confusing to read. The code should assign the real value directly, with behaviour unchanged.

In DateBillFragment, clickListener builds a new BillDetails and then replaces it with dateTasks.get(position). The category onSuccess callback builds a new ArrayList and then replaces it with baseResp.Data. Each first object is thrown away without being used. It costs an allocation and suggests to a reader that a fresh list or object is needed when none is. The same pattern appears in the other bill activities and in FragmentUtil, in category callbacks, photo path lists and detail lists, so I'm cleaning all of them together.

The fix is to declare each variable with the real value as its initializer. Behaviour stays the same: if baseResp.Data is null, size() fails just as before, because the empty list never survived the reassignment. I'm leaving the odd dateTasks.size() >= 0 check alone, since changing it goes beyond this cleanup. ArrayList imports may now be unused in some files and still need checking. A test only needs to confirm that clicking an item and loading categories work as before.